The store screen's touch handlers for info, help, back, plus, minus, coins, banner and the item slots need to follow the touch listener's release callback, which is meant to report where the pointer was lifted (x and y coordinates) rather than a pointer id and touch-area id. Right now their release overrides still take the pointer id and area id, so they are out of step with how the callback is meant to work. Behaviour on tap must stay the same. While in there, fix the misspelled "selectedItemAnount" local in the amount-adjust handlers.

Every listener this screen registers through touchProcessor.setListener is an anonymous TouchAdapter that overrides onUp(int pointerId, int touchAreaId). None of the bodies reads either argument. Each one identifies itself by which area id it was registered for: AREA_ID_INFO, AREA_ID_HELP, AREA_ID_BACK, AREA_ID_PLUS, AREA_ID_MINUS, AREA_ID_COINS, AREA_ID_BANNER, and the per-slot clickable area ids taken from visibleItemsParameters. The item-slot listener knows its slot from the captured itemIndex, not from touchAreaId.

The reason for the work is that the release callback should carry the coordinates where the touch was lifted. I am planning it as onUp(int x, int y). I still need to confirm that the TouchAdapter declaration and touchProcessor's dispatch use exactly that signature. If the base class changes and these overrides keep the old meaning, two things can go wrong. They may stop overriding anything, and @Override should turn that into a compile error. Or, if the types still line up, they compile against the new meaning with misleading parameter names. Both int-int shapes have the same erasure, so the compiler cannot help with naming. That is a strong reason to rename the parameters explicitly here rather than leave them.

One alternative the code suggests is to keep the old parameter names and simply ignore them, since no body reads them. I reject that, because a future reader would assume pointerId really is a pointer id. Another alternative is a separate overload on the adapter. That would duplicate dispatch paths and let subclasses silently override the wrong one. So I will give every override in this file the same coordinate signature and leave the bodies as they are.

The behaviour has to stay put, and it does, because no body depends on the arguments. The info handler still calls screensSwitcher.getHost() without a null check. Its comment says so, while the banner handler guards against null first, so that asymmetry stays as it is. The plus and minus handlers still require itemSelected, guiUnlocked and the controller's could-be-increased or could-be-decreased check. They take the new amount from the controller, then read selectedItemsCost, switch on both renders and push the values. Plus sets the money render before the amount render, and minus does the reverse. That ordering is unchanged and probably harmless. In those same two handlers I will rename the local selectedItemAnount to selectedItemAmount, which is a pure spelling fix.

Elsewhere I need to find every other TouchAdapter subclass or TouchListener implementation in the project and give it the same signature. That includes other screens and any tests that construct adapters or call onUp directly. I also need to check that touchProcessor actually passes release coordinates and not the old id pair. Otherwise every renamed parameter would be a lie. Any screen that does want the coordinates, for drag or scroll lists, should be reviewed separately. This screen does not need them.

For tests, I want the store's behaviour pinned to the area each listener was registered for, independent of the argument values. Firing onUp with arbitrary x and y on AREA_ID_PLUS, with an item selected, the GUI unlocked and room to increase, should update both renders with the controller's returned amount and cost. The same call with guiUnlocked false should do nothing. Minus should mirror this, and an item-slot release should respect isSelectable. A compile-level check, or simply building, confirms that every @Override still matches the adapter.